The level activities each carry their own boilerplate for releasing a finished sound effect. Some use a private anonymous-listener field, others a private helper method. It is the same behaviour written in different shapes across many screens. I want this to be one consistent, short idiom everywhere, so the sound-release code is uniform and easier to read. Playback and release must behave exactly as before.

In this activity, the correct-answer sound (R.raw.levelcomp) and the wrong-answer sound (R.raw.wrong) each create a MediaPlayer. Each one is given `releaseOnCompletion`, a final field holding an anonymous OnCompletionListener that calls `mp.release()`. Other levels do the same through a `releaseOnCompletion(MediaPlayer)` helper method instead. Functionally they are identical. The listener's single callback receives the player, so `MediaPlayer::release` fits OnCompletionListener directly.

I will pass that method reference at both call sites and delete the field. I prefer this to keeping a shared field or helper because the lambda form is a single line and needs no per-class member. The same edit goes into the other level classes, including those with the method-style helper. This relies on the project compiling with Java 8 language features; I still need to check the build config. Behaviour is unchanged, since release still happens on completion. A quick check is that both sounds still play and that nothing else references the removed member.